The wheel option callbacks call the adapter and palette through opaque single-letter names such as `a`, `b`, `c` and `l`, and build prize items with `title` and `colors`. This makes the code hard to read and maintain. The callers should use descriptive names so their intent is obvious, with no change in behaviour.

Right now `WheelOptionAddCallback` builds a `PrizeData.PrizeListData` with `title = p1` and `WheelColorPalette.colors[0]`. It hands the item to `fragment.adapter?.a(item)` and then reads `adapter?.c?.size` to fill both `tvOptionSize` and `tvComplete`. Nothing in those names says what they do. Judging from the sibling callbacks, `a` is a single add, `b` a batch add, `c` the item list and `l` a removal by index. The batch callback, the remove action and the string/prize actions all touch the same members, so I'm renaming across all of them together: `add`, `addAll`, `items`, `removeAt`, `prizeName` and `prizeColors`. Doing it in one pass keeps everything compiling, rather than leaving aliases around.

Behaviour has to stay identical. The single add still uses palette index 0. Both labels still read the size after the add, so the count includes the new option. Some declarations probably need a look before this compiles: the adapter, the `PrizeListData` constructor parameter and the palette. A test should confirm that after one add, both labels show the incremented count and the item carries the first palette colour.